The checkout mutation builders in this class are written against the Shopify Buy SDK through opaque names. They implement `b_2.w7_2`, take `b_2.v1_2` and `b_2.h6_2`, and call methods like `mutation.b(...)`, `.a` and `x9.g_2.a(...)`. Nobody can tell from reading them which Storefront types or GraphQL helpers they use, and they are hard to maintain alongside the other mutation definitions. I want the checkout-create and shipping-address-update mutations to use the SDK's readable Storefront and GraphQL support API. The query text they produce must stay exactly the same.

Today `l_2` implements `b_2.w7_2`, whose single method `i(b_2.v7_2)` builds the mutation text. Kind 0 holds a `b_2.v1_2` checkout input and emits `checkoutCreate(input:...)`. Kind 1 holds a `b_2.h6_2` address and emits `checkoutShippingAddressUpdateV2(shippingAddress:...,checkoutId:...)`. It gets the id from `BelritoApplication.instance.checkout.getId().a` and quotes it with `x9.g_2.a`. Both kinds then append a `checkout{...}` selection built by `CheckoutDetailsQuery` over a `b_2.o2_2`, followed by `checkoutUserErrors{code,field,message}`. The behaviour is fine; the problem is that the names say nothing.

I map each opaque name to its readable equivalent in `com.shopify.buy3.Storefront` and `com.shopify.graphql.support`:
- `w7_2` becomes `MutationQueryDefinition`, and `i` becomes `define`.
- `v7_2` becomes `MutationQuery`, `b` becomes `startField`, and the builder field `a` becomes `_queryBuilder`.
- `v1_2` becomes `CheckoutCreateInput`, `h6_2` becomes `MailingAddressInput`, and their `a` becomes `appendTo`.
- `o2_2` becomes `CheckoutQuery`.
- `x9.g_2.a` becomes `Query.appendQuotedString`, and the ID's `a` becomes `id`.

I could wrap the old names in local aliases instead, but that keeps two vocabularies alive. The sibling definitions (`StringUpdateDefinition`, `CustomerTokenDefinition`, the Kotlin `a_2`, `CommonShippingFragment`) move to the Storefront names at the same time, so this class should match them.

`CheckoutDetailsQuery` must now expose `define` taking a `Storefront.CheckoutQuery` instead of `c` taking `b_2.o2_2`. That class and every remaining caller of the old names still need a look, because one leftover reference breaks the build. The other interfaces `l_2` implements, such as `Branch.a_2`, the countdown listener, `ResultCallback` and `OnSuccessListener`, are untouched here. The two constructors keep their kind tags of 0 and 1; only their parameter types change. Callers that pass an input object should compile unchanged, as long as those callers also use the Storefront types.

The risk is a silent difference in the emitted GraphQL. Examples would be quoting the checkout id differently, or a mismatched separator between `shippingAddress` and `checkoutId`. A test should build both kinds against a fresh `MutationQuery` and assert the exact strings. It should check the `checkoutCreate(input:` prefix, the shipping-address form with the quoted checkout id, and the shared `){checkout{`…`},checkoutUserErrors{code,field,message}}` tail.